MySendRedpacketAdapter extends an adapter base class and view holder named only `i` and `m`, with `convert` taking `m`. Other adapters now use the readable BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. This one should too, so it is consistent, readable and compiles with the rest.

Right now MySendRedpacketAdapter extends `i<RedPacketModel, m>`, imported from `c.d.a.a.a`. Its `convert(m helper, RedPacketModel item)` override splits the item's comma-separated `img` and binds views through the holder. It is unclear what `i` and `m` are from their names. The sibling adapters, such as SearchKeyListAdapter, ShareMeAdapter and GirlNationMyListAdapter, are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. This class should follow so the whole codebase uses one named base.

I only need to swap the two imports, the superclass type arguments and the `convert` parameter type. The layout-id constructor call `super(R.layout.item_my_send_redpacket)` and the body of `convert` stay as they are. I still need to check that BaseViewHolder offers whatever holder methods `convert` calls further down, and that any callers typed against `i` or `m` get updated. A quick check that the red packet list still inflates and shows its images is enough.